The screen-flow tests for the challenge menu are hard to read because the midlet's shared state fields have names that do not match what they hold. The field the tests poll for the active screen is named like a stage. The flag that unlocks the challenge menu is named like a cheat switch. The game-mode value, the per-day event count and the stored high-score initials all have names unrelated to their meaning. The midlet's fields are getting accurate names. The challenge tests should keep checking exactly the same behaviour, now through those clearer names.

Today the challenge tests poll `SNBMidlet.currentStage` to learn which screen is active. They wait for screens 13, 18, 19, 20, 26, 6, 0 and 1, and after a quit they check for 19 or 32. They also reach into several other statics. `cheatsOn` is set to true before pressing '0' so the challenge menu at 19 opens, and the setup comment says that flag is set when a flying area is finished. `difficulty3` is asserted to be 0 after starting a challenge. `menuTimer` is asserted to count the events of day 2 after the day wrap. `checksumText` is used as the string of three-letter initials that lines up with `highScores` in the table at screen 20. None of these names says what the value means, so the assertions read as nonsense even when they pass.

The midlet itself is renaming these fields. The active screen becomes `currentScreen`, and the old `currentScreen`, which held the screen we came from, becomes `previousScreen`. `cheatsOn` becomes `challengeUnlocked`, `difficulty3` becomes `gameMode`, `menuTimer` becomes `pickupsPlaced`, and `checksumText` becomes `highScoreInitials`. Once that lands, this test no longer compiles against the old names, so it has to follow.

The trap is that `currentScreen` changes meaning instead of simply disappearing. A blind search-and-replace of `currentStage` to `currentScreen` is only correct if no existing use of the old `currentScreen`, meaning the previous screen, is left in this class. The options tests show what happens otherwise: they compare `currentScreen` against 28 and 23 as "where we came from", and those have to move to `previousScreen` first. In this class I should check each use to confirm it means the active screen. The `at` helper, the "play goes on" and "still playing" checks, and the wait for 19 or 32 after quitting all do. I keep the write to `nextScreen = 19`, which stops the exit screen from ending the VM, exactly as it is.

I am deliberately changing no numbers, timeouts or expected values. The 5000 ms wait in `at`, the 19200 for `itemX`, the 2240 puff shift, the count of 2 for day 2, the expected high-score array and the "C9ATMT" prefix all stay the same. The aim is that the tests keep asserting the same behaviour, and any drift there would hide a real regression behind a rename. I also update the setup comment so it names the unlock flag by its new name. Otherwise it would point readers at a field that no longer exists.

Other things still need a look. The pause/resume tests set the same unlock flag and poll the same screen field, and the options tests use several of the renamed settings fields. Any other harness or test code that touches these statics probably needs the same treatment. The project has to compile as a whole before any of these tests can run.

What the tests should go on pinning down is unchanged. The challenge menu is reachable only once the unlock flag is set. Starting a challenge goes through screen 26 with game mode 0 and lands in play. The day wrap moves effects by the world shift and counts the next day's pickups. The high-score table text is built from the initials string and the scores in step. Quitting from the confirm screen returns to 19, not the exit screen.